EventData gives no way to read a league's sort order, yet that number is also the code of the league's stage (EventStatus). Callers need it as an integer from the parsed feed data. Reading league headers from the feed must keep working as it does now.

EventData forwards each coded feed field from onEvent to EventFieldMapper, and its matchesKey asks the mapper whether a key is known. The mapper now writes into EventDataCache through applyField. In that cache the sort field is an int, sortOrder, parsed with IdParser, where it used to be stored as a text field called sort. So I point onEvent at applyField and matchesKey at the mapper's hasField, and add a getter that returns cache.sortOrder. Parsing once at mapping time is better than keeping the text and converting it on every read, since the getter is meant to stand in directly as a stage code.

Edge cases: if a league's header never carries the SORT code, sortOrder keeps its default of 0. I still need to check what IdParser.parse returns for malformed text. If the same code repeats, the later value overwrites the earlier one. Any other callers of the old mapper names or the text sort field need updating too.

A test should feed the SORT code and check the integer the getter returns. It should also check that matchesKey rejects unknown codes and that the header name still lands in title.